The chats tab's status strip shows only the user's own status entry. Other people's status messages, which presence already reports, never appear. Handing the strip any contacts makes it fail with "a contact's entry: body not known", so the main screen passes it an empty list. The strip should show the own entry first and then one status row per other person who has a status message. Each row should show that person's name, avatar, message, and their presence while the user shares their own. Without this, the strip cannot show anyone else's status.

Today StatusListLambda adds the own entry to the lazy list under ownName and throws UnsupportedOperationException whenever contacts is non-empty. ComposeDrawLambda already has a list mode for any mode other than 0 and 1. In that mode it adds the header under the fixed key "own" and then calls j0 with the item count, keys, content types and per-item content, all read from the same items list. Nothing can build that mode with typed arguments, though, and its helpers have unclear names (nb3, bi3, mc3, i52). From the way they are used, they are the header row, key provider, key lambda and item content, so I'll call them RoomMenuLambda, ItemKeyProvider, ItemKeyLambda and RoomContentItem, casting the config to MessageBundle.

I'd rather reuse that path than write a second per-contact loop in StatusListLambda, because a second loop could drift from the keys and content types this one already uses. So I'll add a constructor for the list mode and turn StatusListLambda into a function that returns ComposeDrawLambda with kind as the mode. That function casts avatarStyle to bp, so MessageBundle has to implement bp. One visible difference is that the own entry's key becomes "own" instead of ownName. The rows also need ScreenSections.statusRow to stop throwing, and it can delegate to RoomFilter.SettingsRow. MainScreen then builds the StatusItem list from statuses. It skips currentUserId, takes the name and avatar from the direct room when one exists and falls back to the user id and an empty avatar otherwise, and passes presence only when sharePresence is set.

Tests should pin down that the header comes first under "own", that there is exactly one row per item, and that an empty list yields only the header and no exception. They should also check that the current user never gets a row of their own.